In the account tests, the LSP sign-in test repeats, step for step, the provider sign-in walk that the ADFS and other login-type tests already share. That walk goes from the login screen to the web view, submits Alice's credentials, follows the callback, and ends on the main screen with her user id set. Only the button that starts it differs. The duplication means any fix to that flow has to be made twice and can drift. The LSP test should go through the same shared walk, so every provider sign-in is checked the same way.

Right now signInAtProvider(type) sets the config's login type through backendAtSettings, launches to NewLoginActivity and taps R.id.btnLogin. It then follows to WebviewActivity, submits alice's credentials to the last loaded URL and hands the return URL to the web view client. After that it returns the result to the login screen and checks that the user ends up in MainActivity with DataManager's user id of 1. theLspButtonSignsInWithTheCodeOnItsCallback copies that whole sequence inline. The only differences are that it calls backendAtSettings() without touching the config and taps the word "login_with_lsp" instead of the login button id. The copy exists because the helper bundles the config tweak and the button choice together with the walk.

I plan to split the helper in two. An overload takes a function of the login Activity that presses whatever starts the flow, and it runs everything from launch through the final asserts. The existing signInAtProvider(type) keeps its config setup and delegates with a lambda that taps R.id.btnLogin. The LSP test calls backendAtSettings() itself and passes a lambda that taps the LSP word. I could instead add a nullable type or a button-id parameter. But the LSP entry is found by text rather than by id, so a lambda covers both without special cases. The launch must stay inside the overload so the lambda gets the live login screen.

The two overloads differ in parameter type, String versus a function, so calls with a trailing lambda resolve unambiguously. I move the long description onto the lambda version and shorten the type version's comment to point at it. Every existing type-based test keeps the same behaviour, and the LSP test now asserts the same things as before: finishing the web view, reaching MainActivity, and a user id of 1. Nothing outside this class should need changes.